When sign-up is opened with a "from" extra, meaning another screen launched it and expects an answer, a successful registration still launches Dashboard, and it does so with startActivityForResult in a cleared task. The caller never gets a result. It should get RESULT_OK, and no Dashboard should start. A plain sign-up should still open Dashboard so that back does not return to the sign-up form. The test for the sign-up flow should cover both paths.

Today SignUpActivity sets isFromSet when the launching intent carries a "from" extra. After a successful registration the user info is saved under "user_info" and finish() runs. In both branches before that, Dashboard is started with CLEAR_TOP and CLEAR_TASK. The flag only changes whether the start goes through startActivityForResult with REQUEST_OTP. That call makes no sense, because Dashboard never answers and the task is wiped anyway. The fix is to call setResult(RESULT_OK) in the isFromSet branch and start nothing. The plain path keeps starting Dashboard, now with NEW_TASK added beside CLEAR_TOP and CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. The field's javadoc and the branch comments need rewording to match.

In the test, the existing signUpStoresTheNewUserAndOpensDashboard currently fills the form inline. I want to move the form filling into a helper that takes the activity, its spinner and a phone number. The test can then run two sign-ups in a row, and the second uses a different number, probably so that it does not collide with the first registration. The first run still checks the stored full name, city id "3", Dashboard as the next started activity, and that loginResult for the new number gives "1". The second run starts SignUpActivity with "from" set to "dashboard". It should check that shadowOf(asked).getResultCode() is Activity.RESULT_OK and that nextStarted() is null. That null check is what proves Dashboard was not launched. The test name changes to describe both outcomes.

The helper waits until isFinishing, so both paths still have to finish the screen.